The video maker screen talks to the ad SDK and the image loader only through one-letter methods such as a(), b(), c() and d(), and through classes with unclear or misleading names. Nobody can tell whether a call shows an ad, pauses a banner or clears a cache without tracing it. This makes every change risky. The screen should use the published Universal Image Loader library and the ad SDK's descriptively named methods, the same way the sibling editor and picker screens are moving to. Behaviour must stay the same: the same ads, frame loading, caching and cleanup order.

Right now VideoMakerActivity calls `interstitialAd.a()` to decide whether to show an ad. It then calls `a(listener)`, whose `c()` override reloads the ad and runs the panel action, and finally `b()`. The banner is driven through `a()`, `b()` and `c()` in onResume, onPause and onDestroy. Frames are loaded through `imageLoader.a(uri, listener)`, with four anonymous overrides, three of which are named `a` and differ only by signature. The image types come from names like `bqt`, `ImageLoaderConfig` and `FixedSizeMemoryCache`. The meaning of each call can only be recovered from where it sits and what arguments it takes. That is the problem: the code works, but it cannot be read.

I can map each call by its signature and position. The boolean `a()` on the interstitial is `isLoaded`. `a(AdListener)` is `setAdListener`, `b()` is `show`, `a(String)` is `setAdUnitId` and `a(AdRequest)` is `loadAd`. The listener callback `c()`, which reloads the ad and then continues, is `onAdClosed`. On the banner, `a()` sits in onResume, `b()` in onPause and `c()` in onDestroy, so they are resume, pause and destroy. For the loader, the no-return two-argument `a` is `onLoadingStarted`, the Bitmap overload is `onLoadingComplete`, the FailReason overload is `onLoadingFailed`, and `b` is `onLoadingCancelled`. `a(uri, listener)` is `loadImage`, `a(uri, imageView)` is `displayImage`, `ImageLoader.a()` is `getInstance`, and `a(config)` is `init`. In the cleanup blocks, `d()` is `clearDiskCache` and `b()` is `clearMemoryCache`.

I am switching to the real library classes instead of renaming the local wrappers in place. The sibling activities (PhotoEditorActivity, SelectImageActivity, ImageListActivity) are moving to the `com.nostra13.universalimageloader` packages, and keeping one screen on a private copy would split the project. The config needs care. The object built as `FixedSizeMemoryCache(400)` is passed into the display-options builder where a displayer belongs. So it is really a 400 ms fade-in displayer, `FadeInBitmapDisplayer(400)`, not a memory cache. The `bqt` passed to the configuration builder becomes `WeakMemoryCache`. cacheInMemory, cacheOnDisk and RGB_565 keep their old positions.

For edge cases, the failure and cancel paths must still hand `null` to `setFrameBitmap` and `composeFrame` with the same index, so that a missing frame does not stall rendering. The order of clearing the disk cache and then the memory cache before encoding stays the same. onDestroy clears the disk cache twice. I am keeping the call sequence identical here so this stays a pure rename, but that redundancy deserves a separate look.

Other work follows from this. The ad classes are still imported from `unnamed` in the sibling files, so InterstitialAd, AdView, AdRequest.Builder and AdListener probably need the new method names exposed there. That still needs a look. The universal-image-loader dependency has to be present in the build, and the old local loader classes can probably go once no file imports them.

A test should check several things. Each frame index reaches `setFrameBitmap` and `composeFrame` with the loaded bitmap on success and with null on failure or cancel. The next, filter, theme and time buttons run their action immediately when no ad is loaded, and only after the ad closes when one is shown. The caches are cleared before encoding begins. The banner pauses, resumes and is destroyed with the activity lifecycle.